Pressing back on the trial payment web page leaves no trace of the press, which makes it hard to see afterwards why a payment page closed. Each back press should be noted before the page decides how to close, and tests should be able to drive that closing path.

Today `onBackPressed` calls `BackPressHandler.handle()` and then `completePayment()`, without calling super. `completePayment` picks its outcome from `returnedURL`: when the URL contains `INVOICE_PARAM_STRING` it shows the `payment_successful` toast, and otherwise it takes another route. I want a small object whose only job is to log that back was pressed on a payment page. I will call it ahead of `completePayment()`, so the order of events stays the same and the closing decision stays inside `completePayment`. I still need to check what `BackPressHandler.handle()` does and who else uses it, so that replacing the call here drops no behaviour this screen depends on.

A test can't reach the private payment URL fields or the private `completePayment`. I'll make them public. Reflection is the other choice, but it breaks quietly when a name changes. Tests should show that a back press logs and then runs `completePayment`. They should also check that a `returnedURL` containing the invoice parameter gives the success toast, and that an empty `returnedURL`, as when back is pressed before any page loads, does not.